In the car listing screen, the field that decides which filter icon to show (dark when a filter is active, plain otherwise) is named as if it tracked whether the drawer is open. It actually records whether any non-default filter is applied. That misleading name invites wrong use, and the code needs a comment just to explain it. Please give it a name that matches its meaning, with no change in behaviour.

In CustomCarListing, the boolean `isDraweropen` is set in the save/apply path. It becomes false when distance and maxprice are both "-1" and the sort button still reads "closest". Otherwise it becomes true. `closeDrwerclick` reads it to choose between `filter_greydark` and `filter` for `btn_filter`. So the flag never reflects the drawer's open state, only whether a non-default filter is set. The existing comment admits as much ("actually records…"). The name is the problem, not the logic. Renaming it to `isFilterSet` makes the code match the comment, and it is cheaper and clearer than adding drawer-state tracking or deriving the icon from the filter values each time.

Because this is a pure rename, every read and write has to move together: the field declaration, the check in `closeDrwerclick`, and both assignments in the apply branch. The comment should drop "actually", since the name now says it. The field is package-private, so before finishing I should search the project for any other reference to `isDraweropen`. Other code changes alongside it are not expected. Behaviour should not change. A quick check is that after applying a non-default distance, price or sort, closing the drawer still shows the dark icon, and resetting to defaults restores the plain one.